When there is no network, ActionRunnable hands the "try again later" step to a separate one-off helper class, so what the retry does cannot be read where it happens. The retry should be written out in place against the store's guarded-run contract. This keeps the no-network path easy to follow and to check.

Today, when no network is available, ActionRunnable builds a ScheduleRetryTask from attempt, deleter and priorityKey. It then passes that object to ((EventStore) guard).runGuarded. To learn what actually runs inside the guard, a reader has to open another class. runGuarded takes a SynchronizationGuard.CriticalSection, so I write the retry as a lambda of that type. The lambda calls deleter.scheduler.schedule(priorityKey, requestId + 1, false) and returns null, because a critical section has to produce a value. I swap the callbacks import for SynchronizationGuard. This follows the same direction as the nearby move to standard Kotlin function types in place of unclear interface names.

The catch for SynchronizationException stays as it is. Its comment covers the case where the store can't be locked, and that path is separate from this one. I still need to check that requestId + 1 is the same attempt number the old helper passed. I also need to check whether anything else still uses ScheduleRetryTask before I drop it. A test should pin down the no-network path: the guard runs the section once, and the scheduler receives priorityKey, requestId + 1 and false.